The upgrade service's field and variable names do not match what they hold, and that makes the update check easy to misread. The field called checkKey holds the app channel. The one called checkUrl holds the version name. A local in the success-message handler and another in the service are both named intentCancel, yet neither cancels anything. Parameters and locals carry unclear names such as arg0, paramArrayOfObject, shopInfo1 and mFileNme. I want these names to say what each value is, so that anyone reading the version-check and download flow can follow it without tracing every assignment. Behaviour must not change.

In onCreate the service stores AppInfo.channel in a field named checkKey and AppInfo.versionName in one named checkUrl. When a check is requested, it passes those two into ApkCheckTask.execute as a String array: checkUrl first, checkKey second. Because of the names, it looks as if a URL and a key are going to a remote check, but the task really receives the version name and the channel. Nothing is broken at run time. The risk is that the next person to edit checkVersion or the call site trusts the names and mixes up the two values.

The fix I want is a pure rename: checkKey becomes channel and checkUrl becomes versionName, matching the AppInfo members they copy. The array order must stay exactly as it is, versionName first and channel second, because checkVersion probably reads the values by position. A rename that also reordered the array would quietly swap the arguments. I will check checkVersion to confirm which index it treats as which, and I will keep the call-site order unchanged either way.

The other names get the same treatment. onBind's arg0 becomes intent. Both doInBackground overrides take paramArrayOfObject, which becomes params. In the download branch, mFileNme becomes fileName. In ApkCheckTask.onPostExecute, the parameter is currently called shopInfo and immediately cast into shopInfo1. I will name the raw parameter result and the cast value shopInfo, so the rest of the method (the null check, getApkPath, getForce, getVersion and the call to UpdateNotificationShow) reads naturally. That method also calls UpdateNotificationShow, which is defined outside it. I need to make sure the new local shadows nothing in a way that changes which object is used. Inside the method only the cast local is referenced, so the behaviour stays the same.

The intents need the same care. UpdateNotificationShow builds an intent with action "UPDATE_DIALOG_SHOW" and puts shopInfo under "UPDATE_DIALOG_SHOW_DATA". The local holding it is named intentCancel, which is misleading, so I will call it showDialog. The handler that deals with message 11 has the same problem: it broadcasts "DOWNLOAD_SUCCESS" through a local also named intentCancel, so that one becomes downloadSuccess. The action strings and extra keys stay as they are, because receivers elsewhere probably match on them.

The changes are mostly local variables and parameters, but the two fields are private, and the override parameters do not affect signatures. I still need to search for any reflective or string-based access to checkKey or checkUrl, though that seems unlikely. I need to rename every reference consistently, or the code will not compile. That includes the channel and versionName fields that are private to this class and used in the check branch.

For testing, a behavioural check is enough. Start the service with the check intent and confirm that the task receives the version name at index zero and the channel at index one, just as it does today. Then confirm that a result with an APK path still raises the update notification or the "UPDATE_DIALOG_SHOW" broadcast carrying the same extra. Finally, simulate a completed download and confirm that "DOWNLOAD_SUCCESS" is still broadcast before the install intent.